In the overtime import time parsing, the variable that holds the minutes part of an "hours:minutes" value is named as if it held seconds. The misleading name makes the conversion logic confusing to read and maintain. It should be named for what it holds, with behavior unchanged.

The parser splits the input on a separator, then takes split[1] as a BigDecimal and rejects it when it is 60 or more. The comment says it checks whether the minutes reach 60. The value is added to split[0] times 60 to get total minutes, and then multiplied by 60 to get seconds. So split[1] is clearly minutes, yet the variable is called splitSec. A reader could easily think the seconds are being validated or added in the wrong unit.

I'll rename it to splitMin in its declaration, in the compareTo check and in the hour2Min.add call. Nothing else depends on the local name, so no other code changes. The logic stays the same, including the compareTo >= 0 bound and the intValue conversion. A test should confirm that a valid value still gives the same second count and that minutes of 60 still return null.